The comment detail screen, like other mall screens, still calls the shop's mall API endpoints over plain http. This covers loading a comment, posting a reply, listing replies and liking a reply. These calls should go to the same endpoints over https, so the app reaches the API the way it is meant to be reached. Plain-http calls can also be refused or redirected, which would break these features. Nothing else about the requests, their paths or their payloads should change.

CommentDetailActivity builds each request with a hardcoded full address starting with "http://api.shop.example/zbds//portal/api/mall/". There are four: findgoodscomment for TOP, creategoodscommentapply for SEND, findgoodscommentapplys for LIST, and creategoodscommentsupport for SURPPORT. Each address is passed straight to request.post along with a RequestBean. The need is simply that the scheme is http rather than https. If the server redirects http to https, that probably doesn't help these POSTs reliably, since a redirected POST may lose its body.

The repeated prefix tempts me to pull out one base-URL constant. I'm keeping the scope to the scheme, though. GoodDetailActivity has literals with the same prefix and is getting the same scheme-only edit, so replacing the literal in place keeps both screens consistent. I'm leaving the paths byte-for-byte as they are, including the odd double slash after "zbds". The server evidently accepts that today, and changing it here would mix a second, untested change into this one. I still need to search the whole project for any remaining "http://api.shop.example" strings, because other screens likely hardcode the same host.

A test should confirm that each of the four request codes posts to the https form of its existing path, with the path otherwise unchanged and the same RequestBean fields set. A project-wide check that no plain-http occurrence of the API host remains would catch screens that were missed.